In the method of SequenceSettingsDb that saves sequence settings, the loop over the list of SequenceSettings names its element `gridViewValues`. That name is left over from a grid/view context and says nothing about what the variable holds, which is one sequence-settings record. Anyone reading the long row of getter calls that builds the insert values has to work out what `gridViewValues` means. Give the loop variable a name that says what it is, so the code reads plainly. Behaviour must not change: same columns, same order, same "1"/"0" flag encoding.

Right now the save routine builds a column-name array. It then loops over `list`, one SequenceSettings at a time, and builds `values1` with a long run of getters. The boolean flags become "1"/"0" strings, and `profileId` is taken from the static field rather than the item. The comment above that array says prepareModelList reads the flags back as toInt(...)==1. It also says the enableSoNo column carries isSameInvoiceForSoNo. The loop variable is `gridViewValues`, which suggests grid cell values rather than a domain object. Nothing is broken. This is about readability in a spot where a mismatch between a column and its getter would be easy to miss.

I want a name that matches the type, so `sequenceSettings` it is. It is the obvious choice, and it doesn't shadow anything I can see. The class is SequenceSettingsDb and uses static fields like `SequenceSettingsDb.profileId`, so I should check for any field or local named `sequenceSettings` in the enclosing scope. A plain rename inside the for-each wouldn't break compilation anyway, since a local would shadow a field. But if a field with that name is used inside the loop body, its meaning would quietly change. I'll look at the rest of the loop body before settling on the name.

I'm not going to restructure anything else, even though the code invites it. The parallel arrays of column names and values could be turned into a map, and the repeated `?"1":"0"` could become a helper. Both would touch the column ordering, which has to stay lined up with the column array and with prepareModelList. A rename leaves every getter call, every position, and the `profileId` reference exactly as they are. The separate `values` and `cols` strings built after the array also stay unchanged.

The risk is in the mechanics. Every occurrence of `gridViewValues` in the loop has to be replaced, including any that show up after `values1` is built. The code further down, which assembles `values` and `cols`, needs a check for references to the old name, or it won't compile. I'll use the IDE's rename-local refactoring rather than text replace, so it catches every use and nothing outside the loop.

No other files should need to change, because the variable is local to this loop. The comment about the enableSoNo column and setSameInvoiceForSoNo is still accurate and I'll keep it next to the array.

A test should pin down that saving a SequenceSettings and reading it back through prepareModelList gives the same values as before. The boolean flags, especially sameInvoiceForSoNo through the enableSoNo column, and allowEdit, should round-trip. So should the prefixes, the next-numbers, and validFrom/validTo, along with the profile id. If such a round-trip test already exists, running it is enough. If not, one checks that the rename didn't shift anything and guards this fragile positional mapping for later edits.